The shared click handler that many screens use relies on its own scattered little helpers for things the Kotlin runtime already provides: uninitialized-property errors, null-safe equality, prefix checks and list-capacity hints. Each of the other screens has its own near-copy of these helpers under different names, which is confusing and easy to break. The code should call the standard runtime helpers directly and behave exactly as it does now. The gauge-theme branch should keep pushing the theme's accent colour to the live holder. The import layout should also be tidied.

Today this listener picks a branch from kind and works on target and payload. Whenever a lateinit-style field such as repo, overlayPickerScroll, viewsBar, trackStack, overlayConfigRepo or root is still null, it calls NullChecks.throwUninitialized with the property name and then does `throw null`. Equality checks go through NullChecks.areEqual, the "mock_" filename filter goes through PrefixUtil.startsWith, and the ArrayList capacity hints come from CollectionUtils3.sizeOrDefault. These are one-off wrappers around standard runtime behaviour. The nearby files show the same problem under other names, such as ObjectUtils.areEqual, RuntimeChecks.areEqual and CollectionUtils3.computeCapacity. So the same idea is spelled three or four ways across the codebase.

My plan is to call the real runtime entry points. I will use Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual from kotlin.jvm.internal, and StringsKt.startsWith from kotlin.text. For the capacity hint I will use a collectionSizeOrDefault on CollectionUtils, the class the other files already use for mapCapacity. I could keep the wrappers and just give them better names, but that keeps a layer that adds nothing. Each screen would still be free to grow its own copy. Going straight to the runtime gives one spelling across every file. I'll keep the trailing `throw null` after each uninitialized-property call. The helper always throws, but the compiler can't tell, and the statement is what lets the later code treat the local as non-null.

I need to check that the semantics line up. areEqual must stay null-safe. That matters for the PullItem file match, for the romId check against metadata that may carry a null romId, and for the ParamEntry id filter that builds the remaining list. The startsWith call passes false for ignoreCase, so "mock_" stays a case-sensitive prefix check. Recordings named "Mock_..." would still be offered for review, as they are now. The capacity helper is only a sizing hint. For the RecordingMode.ALL list and the channel lists it should return the real size for collections and 10 otherwise. A wrong answer there would not change any result, only allocation.

The gauge-theme branch reads theme.color when it sets ThemeHolder.accentColor. That field is probably being renamed to accentColor on GaugeTheme, so I'll point the read there. The branch still saves the theme key under "gauge_theme", sets the colour and calls refreshThemeSelection in that order. AlertDialog's import moves up into its own group between the android and com.ecupulse imports, and the new kotlin imports go at the top. That is only ordering.

This can't stop at one file. Every file that calls the old wrappers has to move at the same time, or the build breaks once the wrappers are gone. That includes ConnectDialogAction, WatchSyncFragment, GaugeSlotPicker and CustomTriggerDialog, where TypefaceWeights.create also becomes FontHelper.create. I still need to search the project for any remaining callers of NullChecks, PrefixUtil, CollectionUtils3, ObjectUtils and RuntimeChecks before removing them. I also need to confirm that GaugeTheme really exposes accentColor.

Tests should pin down the existing behaviour. Opening review must skip candidates whose names start with "mock_", as well as background or truncated metadata, and must match romId only when one is set. Removing a logging param must drop only the matching id. Picking a theme must store the key and set the holder to the theme's accent colour. Clicking while a required field is uninitialized must throw, with the property name in the message. Toggling the overlay picker must show or hide overlayPickerScroll and viewsBar together.